Several UI test classes each keep their own private tap helper. It clicks a view and then runs the main looper, because the app's click listeners debounce and ignore a second click until the looper has run. So every test author has to know this trap, pick tap instead of the shared click, and copy the helper into each new test class. A plain click that is followed by another click is silently dropped. Clicking in a test should behave like a user's separate taps everywhere, with one helper for all test classes.

Right now CustomerServiceTest has a private static tap(Activity, int) that calls click(a, id) and then shadowOf(Looper.getMainLooper()).idle(). Its comment says the looper run is what re-enables debounced clicks. JobListTest carries a near-identical copy with its own comment about debouncing click listeners. The tests call tap for almost every button, including R.id.user_image1 inside pick, R.id.submit, R.id.image_delete_1, the job condition buttons, search_btn, delete_btn, menu_btn and the drawer items. So click on its own is close to unusable for sequences.

The root cause is that the listeners appear to re-arm only once queued main-looper work runs. Robolectric does not drain that queue between two synchronous performClick calls. Each class fixed this locally, and the fix is duplicated and easy to forget. I want the looper run to live wherever click itself lives, probably the shared helper that AppTest supplies. Then every caller gets user-like spacing between taps for free, and the local tap helpers can go.

I could instead keep tap and move it up into AppTest next to click. But that leaves two helpers, where one silently loses the next click, and the trap stays for the next test writer. I could also relax the debounce in the app under Robolectric, but that changes production behaviour for a testing problem. Folding the idle into click keeps one obvious name and matches how a real user taps.

With tap gone, every call site in these classes switches to click. In CustomerServiceTest the android.os.Looper import becomes unused and goes. In JobListTest the ParaAlarmApp import also becomes unused and goes. I still need to check that nothing else in JobListTest uses Looper before I drop that import. Other test classes that use click or their own tap-like helper need a look too, since idling inside click might now run work they expected to stay queued. The main candidates are assertions made right after a click about an intermediate state, or a toast read via ShadowToast.getTextOfLatestToast(). In validatesPhoneAndContent the toast is asserted right after a click on submit. It should still be there after idling, but I'll confirm the toast isn't cleared by queued work. The same goes for the started-activity checks after the menu clicks, which read getNextStartedActivityForResult or similar, and shouldn't be affected.

There are edge cases. Idling runs only what is due on the main looper. Background network work that awaitSuccess and awaitToast wait on still needs those await helpers. Repeated clicks on the same id, like the two image_delete_1 clicks in a row, are exactly the case that used to break. Clicks on a disabled button still do nothing, though the empty-phone check relies on submit taking the click and showing its toast.

The existing tests pin the behaviour down well. Consecutive clicks on the same view must both take effect, as in deleting image one twice. Multi-step filter selection must reach the reload. Submit after picking and photographing must produce a case with the expected phone and description fields. All of these now go through plain click, so if the shared helper stops running the looper they fail loudly.